When an ECG transfer resumes from an existing "noecg" file, every packet slot up to the file's length is currently treated as already received. Slots that are still all zeros never got data, so they should count as missing and be fetched again. Otherwise gaps stay in the recording.

Right now the constructor of NoEcgData looks at the leftover noFile. It works out how many SIZE-sized packets fit in its length, rounded up and capped at max. It then marks every one of those slots as received and sets size to that count. That is wrong whenever the file was written sparsely, for example by seeking past unwritten slots. Those holes read back as zeros, but they are still counted as done, so the missing packets are never requested again. The length of the file alone cannot tell real data from padding, so I need to look at the contents.

I'll open the file read-only with a RandomAccessFile. For each slot index below n I seek to i * SIZE and read up to SIZE bytes. If any of those bytes is non-zero, I mark the slot received and increment size. The last slot may be short, so I only scan the len bytes that read actually returned. A real packet that happens to be all zeros will be fetched again, which is an acceptable cost. An IOException is caught and printed, leaving whatever has been counted so far. A test should cover a file with a zero-filled middle slot and check that the slot stays unreceived and that size drops by one.